The processing machines overfill their output slots. The macerator, the industrial macerator and the hammer accept an output slot that is empty or already holds the matching product, but they never check how many it holds. So a slot that is already full keeps growing past a full stack, and each run still uses up the input and charges WIE. The sixth machine has the opposite fault: its output-slot check names a different item from the one it produces, so it stops once poison wheat is in the slot. Each machine should keep filling a matching output until the stack is full, then stop and leave input and WIE alone.

Each recipe block gates its output slot in the same way. It passes if getAmount reports 0, or if the stack's func_77973_b and func_77960_j match the product. The copy taken for that comparison has its count forced to 1. The write step then replaces the slot with a fresh stack of the current count plus one. Nothing relates that count to the item's maximum, so a slot holding 64 iron dust becomes 65. The input is still consumed and WIE still drops: 10.0 in the macerator, 100 in the industrial macerator. In MCreatorMachine6 the slot 4 test compares against Blocks.field_150341_Y, yet the machine outputs MCreatorItemPoisonWhheat. The current test works around this by emptying slot 4 before the second run.

The fix belongs in each gate, not in the write step. If I clamped the written count instead, the recipe would still fire, eat the input and charge WIE for nothing. So I extend the "already holds the same item" branch with one more condition: the slot's func_190916_E must be below the product's func_77976_d. I use the max stack size rather than a literal 64, so the check follows the item. The new condition sits after the item and damage comparisons in the && chain. Those comparisons only match when the container is a TileEntityLockableLoot, because otherwise getItemStack yields an empty stack. That means the direct cast in the count test cannot fail. For Machine6 I also change the slot 4 item to MCreatorItemPoisonWhheat and apply the same count limit there. The comments describing each gate, and the industrial macerator's note on how many references a copied recipe must change, need to say this as well.

The fix has to reach every recipe block, not just the first. That covers the lead dust and other recipes in both macerators, and probably the hammer's plate recipes too, which I still need to check. The empty-slot branch stays as it is, so an empty output still starts a stack at 1.

The tests should pin down two things. First, when the output holds a full stack, the input stays in place, the output stays at 64 and WIE is unchanged. That means 150 for the industrial macerator after its earlier run, a preset 15 for the macerator and 20 for the hammer. Second, Machine6 now stacks its output: slot 4 should reach 2 without being cleared, and it should stop at 64 with the wheat left in slot 0.